The Swing panels are full of casts the compiler already knows are unnecessary, and they show up as warnings and make the code harder to read. Please drop these redundant casts everywhere, including JBBusInfoPanel, without changing anything panels display or compute.

In JBBusInfoPanel, two casts do no work. The loop that collects substation ids casts subArray.get(i) to Vector, but subArray is probably already declared with a Vector element type, so the element arrives as a Vector anyway. I need to confirm that declaration before relying on it. The row-height calculation wraps its quotient in (int), yet getHeight(), the header height and intValue() are all ints, so the division is already integer division. Both casts can go. The type-4 check and the getHeight() > 1 guard stay as they are.

This is one pass of a wider cleanup across other panels and layers, so I keep it narrow and leave out any refactoring. A test, or a quick check in the UI, should confirm that the row height stays truncated exactly as before. The comment's example is (460 - 40) / 10 = 42 px. Only substations whose type value is 4 should still be collected.